The session cache code is hard to follow because its names do not match what they hold. The session type is called a request. Its "path" field actually holds the app's language tag, and its "token" field holds the app version. Its "endpoint" is the device, its "listeners" are events and its "commands" are custom parameters. The stored event, stored session and stored parameter wrappers also have names that say nothing about their role. I want everything named for what it is, across the cache, the request builder and the public start call. Stored data and the JSON that is sent must stay exactly as they are.

SessionCache keeps sessions in the NACSession record store and a pointer to the open session in NACOngoingSession. Events live in NACEvent and custom parameters in the NACSessionCustomP-style stores. readSession decodes a record into a Request and wraps it in a SubEntry so the record id survives for deleteSession. readEvent yields a CellEntry carrying its slot, and readParam yields an IntParam carrying its index. loadSessions then attaches events by session key with addListener and session parameters with addCommand. None of this is wrong in behaviour. The cost is that every reader has to translate the names: setPath receives the language, setToken receives the app version, and getEndpoint returns a DeviceInfo. RequestBuilder confirms the mapping, since it puts getPath under KEY_LANGUAGE and getToken under KEY_APP_VERSION. ReportingSession.startSession even calls its language argument "path".

I am choosing a pure rename over a thin adapter or extra accessors beside the old ones. The old names are the problem, and keeping them alive would leave two vocabularies in the code. The session type becomes Session, with appKey, language, appVersion, device, events and parameters. The record-backed wrappers become StoredSession, StoredEvent and StoredParameter, and StoredSession exposes getRecordId instead of getCount. The startSession parameter only changes its name, so callers compile unchanged. The static reference in ReportingSession should obtain the TaskQueue through getInstance rather than a method named findOngoingSession. That old name clashed with the cache's own findOngoingSession and misdescribed what the method returns.

The one hard constraint is the record format. saveSession writes, in order, app key, language, app version, name, manufacturer, model, version and timestamp, and readSession must read them in exactly that order. These are the same fields in the same positions as before, only under new getter names. Records already on a device therefore still decode, and short or reordered data still fails with IOException. The comments that describe the field order need updating to the new names so they don't contradict the code. The same care applies to events and parameters. The constructor argument order in readEvent and the description-as-owner convention in readParam stay as they are.

I also need to keep the surrounding behaviour unchanged, not just the names. writeUTF still throws on null, so the convention that a blank language is stored as the literal "null" string must survive in ReportingSession. RequestBuilder must keep skipping "null" for language and carrier. findOngoingSession still matches by name with the last match winning. removeSession and deleteSession still act only on the stored-session subtype. removeEvent and removeCustomParam still skip anything that is not the record-backed kind. trimStorage and its helpers keep their event counting, which excludes APP_START and APP_END, and keep their reload-and-trim loop.

Beyond this file, RequestBuilder, ReportingSession and TaskQueue need the renames. So does whatever else references Request, SubEntry, CellEntry or IntParam. I still need to search the project for remaining uses of getListeners, getCommands, getPath, getToken, getEndpoint and getCount on sessions. The old class files should go once nothing refers to them, and the new Session class carries the copy constructor and matches() that the old type presumably provided.

Tests should pin down the invariants that a rename could quietly break. Saving a session and reading it back must give the same app key, language, app version, name, device fields and timestamp. The loaded session must still carry its record id so it can be deleted. Events and session parameters must still attach to the right session in loadSessions. The JSON built for a session must keep the same values under KEY_APP_KEY, KEY_LANGUAGE, KEY_APP_VERSION, KEY_DEVICE_TYPE, KEY_MANUFACTURER and KEY_CARRIER.